Our cursor type (Buffer) has an element accessor called `head()`. The name reads as "first element of the list", but it actually returns whatever element the cursor currently points at. That confusion shows up in loops that move the cursor with toFirst/toLast and next, and in comments like "until its head is the anchor". We want a name that plainly means the element under the cursor, used consistently across the codebase.

In BendPlanner, the cursor loops call `cursor.head()` after `next()`, `CursorUtil.toFirst` and `CursorUtil.toLast`. One loop advances until the current element is `anchor`. Another walks edges backwards, reading each as an Edge. The `from.cursor((Edge) null)` scan checks the router state of each edge. It then jumps to the first element to take `context.getOpposite`, and jumps back to the last element. In every case the value wanted is the element at the cursor's position, not necessarily the list's first element. The name `head()` says the opposite. I am renaming the accessor to `current()` rather than adding an alias, so that no call site keeps the misleading name. This is a pure rename: loop bounds, casts and the toFirst/toLast calls stay exactly as they are.

Every caller has to move together with BendPlanner: EdgeCopyVisitor, NodeOverlapRemover, EdgeOrder, SegmentAligner, PathUtil, HierarchyLayouter, LabelingLayouter, PlanarEdgeRouter, TreeEdgeUtils, PathFinder, BccGrouper, PredicateGraph, plus the Buffer interface and its implementations. The comment "until its head is the anchor" still says "head" and probably should be reworded. The existing tests should pass unchanged, which confirms that the behaviour is the same. A compile of the full project will catch any call site that still uses `head()`.